The custom message type behind the shop card is called RCDTestMessage. The name reads like a leftover test type, yet three input-bar plugins and ShopProvider depend on it. Give it a name that says it is a shop card. Messages already sent must still decode, so the wire tag cannot change.

Right now CpPlugin.sendSelectShop builds an RCDTestMessage and puts the shop name in content, the price in extra and the image URL in img. CustPlugin and SelectShopPlugin do the same thing. ShopProvider declares RCDTestMessage as its messageContent and uses it as its generic type. The only problem is the name: nothing about the class says it carries a product or shop card. I'm renaming the class to ShopCardMessage and updating the plugin javadoc to match. The @MessageTag value stays "RCD:TestMsg", because changing it would break decoding of messages already stored, and it would also break interop with other clients that still send that tag.

Other pieces need the same rename: the constructors, the Parcelable CREATOR, ShopProvider's signatures, and probably the place where the type and provider are registered with the SDK, which I still need to check. I'm leaving the local variable name rcdTestMessage as it is. A test should round-trip a message through encode and the byte[] constructor, confirm the tag is unchanged, and check that content, extra and img survive the round trip.